The follow-up list can show duplicated or mixed rows. A refresh triggered by an event, a pull-to-refresh or a new search clears the list and asks again for page 1. But a response from an earlier request that is still in flight can land afterwards and get appended, so rows from an old query or an old page end up next to the fresh ones. The list should only ever show results for the latest reset. The adapter should also stop holding stale rows while the new request is loading.

Today every reset path does the same three things: it sets page to 1, clears flupBeanList and calls getFlupList(1). The paths are the event handler, the refresh listener and the search handler. getFlupList posts to getFlupList(flage, searchString, page, 10). On success it appends any non-null body and notifies the adapter. Nothing links a response to the request that produced it. If a load-more or an older search is still pending when the user resets, its rows are appended on top of the new page-1 data. Also, the clear is never followed by a notify, so the RecyclerView still points at rows that no longer exist in the backing list until the next response arrives.

The fix I want is a generation counter in the fragment. It increments whenever page 1 is requested. Each call captures the current value as a final local, and the success callback only appends when the captured value still equals the field. Load-more calls don't bump it, so they stay valid unless a reset happens after they are sent. That is the right rule, because their rows belong to the current generation. Cancelling the Retrofit call would also work, but it means keeping Call handles for every request. The counter is simpler, and the outcome is the same for what the user sees.

The HUD close and the refresh/load-more finish calls should still run for stale responses, so spinners never hang. Only the append is gated. I'll add adapter.notifyDataSetChanged() after each of the three clears. A test should fire a load-more, trigger a reset before it resolves, and check that the late rows are not appended.